In BillFile, the formatter used for record access times is called sdf1, which sits next to sdf and says nothing about its pattern or purpose. Readers have to look up its definition to tell the two apart. Give it a descriptive name, with no change in behaviour.

BillFile holds two SimpleDateFormat fields. sdf uses "yyyyMMddHHmm", and sdf1 uses "yyyyMMddHHmmss". writeToFile calls sdf1 to build the accessTime stamp for each record. The name sdf1 only tells a reader that this is the second formatter. I want the name to say it gives a full date-time down to the second, so I am calling it sdfDateTime. I am leaving sdf alone for now. Its pattern and where it is used need a separate look before I choose a name for it. A related cleanup in SMSServiceBean renames classManagers to classNames, and that is the same kind of work.

This is a rename only. The pattern string, the synchronized writeToFile, and the way accessTime is built into the record all stay the same. The field is private, so no outside code depends on its name. Still, I should search the project for any other sdf1 reference in this class. The class is Serializable, and the rename changes a field name in its serialized form, so I should check whether anything reads back saved BillFile instances. A test would write a record and confirm that the access time still has the fourteen-digit yyyyMMddHHmmss shape.